The codebase resolves string resources through several differently named helpers: getStringOf, getResString, getContextString and getString. Each takes a context plus an ID. Call sites read inconsistently and it is unclear which helper to use. Every call site should use one receiver-style extension instead.

Right now the invited-newer screen builds its award text by calling getStringOf(this, R.string.sty_commonbase_invited_newer_award_amount) and passing the result to STY_StringUtils.replaceMessage along with the Amount parameter. Other screens do the same lookup through getResString, getContextString or getString, all in the same sty_extension package. They all take the context as the first argument. Having four names for one operation is the problem. I'll settle on getStringRes as a receiver extension, so a call reads this.getStringRes(id) or activity.getStringRes(id).

The call site here keeps the same receiver and resource ID, and the result still goes into replaceMessage, so the rendered text should not change. The import has to switch with it. The same swap is needed across the merchandise and mecomponent callers, including the toast and the spannable headings. I still need to check whether the old helpers remain referenced anywhere before deleting them. A test should pin that the award text, with the Amount substituted, renders the same as before.